Several local variables in the utility class have names that mislead readers. In the zero-padding helper, the result string is called `geturl` and the length is called `i`. In both wallpaper setters, the file being read is called `gitCache`, although it is an ImageLoader disk-cache file in one place and a plain file from a given path in the other. These names hide what the code does and slow down review. The wanted outcome is descriptive names with exactly the same behaviour.

Today `addZero` builds a string in a variable named `geturl` and keys its branch on `i`, which holds the length of the number's decimal string. Only a length of exactly 1 gets a leading "0". Longer values, including negatives like -5, keep their own text. In the first wallpaper method, the file returned by ImageLoader's disk cache for the URL is held in `gitCache`. The SD-card method reuses the name `gitCache` for `new File(path)`. None of these names has anything to do with URLs or git, so readers have to work out the meaning again at each use.

I plan to rename in place and change nothing else. In `addZero`, `geturl` becomes `padded` and `i` becomes `length`. In the cached method, `gitCache` becomes `cacheFile`. In `setWallpaperSD` it becomes `file`. I could also tidy the string concatenation, or drop the always-true null check on a freshly constructed File, but either would mix behaviour-adjacent edits into a rename. I leave both alone and keep the existing comments accurate, since they still describe the code correctly. These are method-local names, so no callers elsewhere need to change. The same naming cleanup is going on in sibling classes, where the App keyword array and the ReturnList result lists are being renamed. I keep the style consistent with that.

Tests should pin down that nothing observable moves. `addZero` should give "05" for 5, "12" for 12, "100" for 100 and "-5" for -5. Both wallpaper methods should still do nothing when the path or URL is empty or the file is missing, and should still pass the file's stream to WallpaperManager when it exists.